The two derivative commit helpers, commitBinariesForDerivatives and commitBinariesForTextureDerivatives, no longer build because the extracted-binary constructor they call has renamed its parameters. They need to build again and still pass each derivative's creation time and shared flag through to the binaries they commit.

Both helpers map derivatives into bulk binaries. They pass owner, revision and binary type by position, then pass createdAt = binaryDataModel.userCreatedAt, status PENDING, and shared = derivative.shared by name. The first helper also passes priority. The binary type these calls build, probably BinariesDownloadable.ExtractedBinary, now uses userCreatedAt and overwritable for those two values. Other call sites already use the new names, so these named arguments no longer resolve. I will rename the arguments at both call sites and leave the values as they are.

I could add old-name aliases or a secondary constructor instead, but that keeps two names for one field. Passing everything by position would be fragile as more parameters get renamed. I still need to check that overwritable really means what derivative.shared means, since that value now drives it. userCreatedAt may be null, because other call sites pass null. A test should check that the committed binaries carry the model's userCreatedAt, the derivative's shared value as overwritable, and status PENDING.